The integer buffer accessors used across the codebase have no single naming. Some callers use getValueAt/setValueAt, some get/set, some getValue/setValue, and lengths come from size() in some places and getLength() in others. The JPEG 2000 pixel-conversion code in this provider relies on the old names and an int-returning length. We want one consistent accessor vocabulary for integer buffers everywhere, with this provider updated to it. Decoded pixels must stay exactly the same for grayscale, RGB, RGBA, CMYK and CMYK-with-alpha images. A single naming removes confusion and lets the old variants go.

This provider turns decoded JPEG 2000 component rasters into packed 32-bit pixels. For each pixel it reads the raw sample from each component source. It adds 2^(precision-1) when the component's sign flag is set, and drops the low shift bits with round-half-up using the highest dropped bit. It clamps the result to 0..255, packs alpha, red, green and blue into an int, and writes that int into the output buffer. The reads go through getValueAt on the sources and the writes through setValueAt on the buffer. The three-component path also bounds the loop by maxPix, the shortest of the first three source lengths, taken from getLength().

These integer buffers are moving to one accessor shape. Element reads and writes become getIntAt and setIntAt, and getLength now reports a long, probably so the same interface can describe buffers larger than an int can index. Callers elsewhere are making the same move. The histogram in SkewDetector goes from size/get/set to getLength/getIntAt/setIntAt. GraphStructure's node and arc tables switch to getIntAt/setIntAt. TileCoder drops getValue/setValue and getData for getIntAt/setIntAt and getArray. Once the old names go, this file stops compiling, so every read and write here has to follow.

One option is to keep getValueAt and setValueAt as thin aliases. That would leave two names for the same operation, and removing that kind of duplication is the point. Another option, which TileCoder suggests, is to pull the backing int array out through getArray and index it directly. I am not doing that here because I cannot assume these component sources are int-array backed. TileCoder keeps an element-wise fallback for exactly that reason. A plain rename to getIntAt and setIntAt keeps the per-element path and the arithmetic exactly as they are. The sign offset, shift and rounding, clamping and packing expressions stay unchanged apart from the method name.

The one real semantic point is maxPix. With getLength returning long, ExtendedMath.min over three lengths no longer fits the int overload directly. I cast each length to int before taking the minimum, and that keeps the existing int comparison with p. For a raster whose length fits in an int, which pixel indexing here already assumes because p is an int, the result is the same. If a length ever exceeded the int range, the cast would wrap. That is probably unreachable for a raster addressed by int offsets, but it is worth knowing. The early return when p reaches maxPix behaves as before, including leaving later buffer entries untouched.

Anything else in the project that still calls getValueAt, setValueAt, get/set on these buffers, or treats getLength as an int needs the same update. The compiler will flag those, and I should check that none of them quietly widen to long where int arithmetic is expected. The other conversion paths in this file, such as the grayscale-with-alpha path and the two four- and five-component branches, get the same mechanical rename.

Tests should pin pixel-exact output across the paths. I need grayscale with and without alpha, three-component RGB, RGB plus alpha, four-component CMYK, and five components with alpha. Each should cover signed and unsigned components and a precision above 8, such as 12, so the shift-and-round step is exercised. A case where the first three rasters differ in length should confirm that conversion stops at the shortest one and that later buffer entries keep their earlier contents.